Every throwIllegalStateException overload in ValidationUtilities throws IllegalArgumentException instead of IllegalStateException. Its Javadoc says the same wrong thing. Callers that catch IllegalStateException never see these failures. The helpers should throw the exception their name promises, and the unit test should confirm it.

Right now each throwIllegalStateException variant builds its message through MessageUtilities.getMessage and then throws new IllegalArgumentException. This holds whether it takes a Class or a constructor name, and whether it takes a list of messages, a single message or a Throwable. The Javadoc on each one also says IllegalArgumentException, so this is probably a copy-paste from the argument helpers above. The existing test hides the bug because it asserts IllegalArgumentException for the state helper too.

I'll change only the thrown type and the doc comments in every overload. The message building stays as it is. That keeps messages unchanged, so the endsWith("state") check still holds. In the test, the second assertThrows needs its own IllegalStateException variable, because the type no longer fits the IllegalArgumentException variable e. The test should pin the exact exception type and the message suffix. Callers that currently catch IllegalArgumentException from these helpers still need a look.